Log output printed through this stream should keep reaching the attached monitor client after the owner's connection handling is reorganised. The owner now holds its monitor link and its lock differently. The stream has to use those so that captured lines are still sent as code 21 messages, and are still dropped when no monitor is attached.

Today the stream takes the owner's `guards` lock and checks `owner.session`. When a session exists, it sends buffered text with `beginMessage(21)`, `addText` and `send`. If there is no session, the bytes are discarded and the pending-newline flag is left alone. Output from interrupted threads is dropped before any lock is taken. The owner is moving to a `stateLock` guard and a `monitorChannel`, a channel with `beginMessage`, `writeString` and `flush`. So the stream must follow that, or it no longer matches the owner. I keep the same message code, the same trailing-newline hold-back and the same silent ignoring of send errors. Only the lock and the transport change, with no rework of the buffering.

`write(int)` takes `stateLock` and then calls `write(byte[],int,int)`, which takes it again. I still need to check that the new guard is reentrant, as the old one had to be. A test should pin down three things. A printed line arrives as one code-21 message with its text. Nothing is sent while `monitorChannel` is null. An interrupted thread's output is dropped.